Many Gson model classes import SerializedName under the alias JsonField, PaymentSuccessPageMetaData among them. The alias hides which library drives serialization, and it makes these files inconsistent with code that uses the real name. The models should use Gson's actual annotation name so readers recognise it at once.

Today PaymentSuccessPageMetaData imports com.google.gson.annotations.SerializedName as JsonField and tags iconUrl, subDescription and subHeader with @JsonField("icon_url"), "sub_description" and "sub_header". Because the alias is only a Kotlin import rename, Gson already sees SerializedName, so runtime behaviour is fine. The problem is readability: anyone searching for SerializedName misses these fields, and JsonField suggests some other annotation. The same aliased import turns up in many sibling models, including PaymentFailurePageMetaData, ShareCta, RatingInfo and OnboardingConfig, so I will treat them all alike.

I keep every JSON key string exactly as it is. I also keep any use-site target, such as @field: in OnboardingConfig. That way serialized names and the annotation target stay the same, and only the import and the annotation spelling change. The other fields, cta, description, header and media, stay unannotated. A test should pin down that a payload with icon_url, sub_description and sub_header still fills iconUrl, subDescription and subHeader. It is probably also worth checking that no JsonField alias is left anywhere in the project.